ScfProcessor2 still builds its localized texts through the old I18n bundle API and reaches platform services through PoseidonRuntime.getRuntime(). The rest of the SCF and autoconnect code is moving to the framework's Translator-based i18n API and the getInstance() runtime accessor, and this class has to move with it so it keeps building and behaving the same. The value-map labels, the disabled-element warning, the missing-module errors and the other validation messages must show the same localized text as today. The BTSHwModelService lookups behind commissioning and matching-device checks must keep working.

Today the class holds a static final messages3 of type ResourceBundle, taken from I18n.getI18n().getBundle(ScfProcessor2.class). Every user-facing string goes through messages3.getString(TEXTS[n]). That covers the three ListItem labels put into valueMap in the static initializer, the warning raised when an element is not enabled, the message built with TEXTS[8] and TEXTS[7], and the two error texts picked by isSpecialKind when a component's module is unavailable. Separately, applyModule, the relation-applying method and hasMatchingDevice each call PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and cast the result.

The files that change with this one (BackhaulParamsController, ScfExporter, ScfProcessor, AntennaFileCellEditor) all move from I18n and ResourceBundle to Translator and TranslatorFactory. They also replace getRuntime() with getInstance(). The old entry points are probably being retired, so leaving this class on them would strand it. I'll swap the two imports, build messages3 from TranslatorFactory.getInstance().getTranslator(ScfProcessor2.class), and turn the three service lookups into PoseidonRuntime.getInstance().getService(...) with the casts and the chained getEditableSiteModel/getSiteModel calls left as they are.

For the lookup calls I'll use getText. The sibling classes don't agree on a method name: one uses translate, ScfExporter keeps getString, ScfProcessor uses getMessage. I still need to check Translator's actual methods and confirm that getText does a plain key lookup with no formatting. Every call site here passes a key straight through and never wraps the result in MessageFormat. If Translator's formatting method handled braces or quotes differently, the visible text could change. I'm not touching the keys themselves. The TEXTS entries are indexed exactly as before, and I'm not reading or changing the table's contents.

Initialization order matters. messages3 is a static final field declared above the static block that fills TEXTS and then valueMap. That block calls messages3 for TEXTS[50], TEXTS[52] and TEXTS[49], so the field must stay declared before the block. TranslatorFactory.getInstance() also has to be usable at class-load time, just as I18n.getI18n() had to be. If the factory can't hand out translators that early, loading the class fails outright, so I want to confirm that. I also need to know what getText returns for a missing key and whether that matches getString. Today's fallback for missing keys is what users would see on a broken resource file.

Outside this class, any subclass or caller that touches the protected messages3 field and expects a ResourceBundle will stop compiling once its type changes. Those need a look and the same conversion. The resource properties tied to ScfProcessor2 should keep resolving under the new API without renaming. Whether Translator finds them the same way is worth checking, probably by looking at how the factory maps a class to a bundle name.

A test should load the class and check that the three valueMap ListItem entries carry the translated labels for TEXTS[50], TEXTS[52] and TEXTS[49], unchanged from before. It should also drive the validation paths: a disabled element, a component whose module is unavailable with and without the special kind, and the TEXTS[8] case. Each should produce a RamlMessage with the expected localized text. Finally, a test with a registered BTSHwModelService should confirm that applyModule and hasMatchingDevice still get the site and cabinet models through the new runtime accessor.